The focus card's "CLOSE GAME" check currently goes through a separate highlights helper. That helper keeps its own state apart from the main game data, so the close-game decision can drift from the games actually shown. The card should ask the central game repository instead, so there is one source of truth.

Right now FocusCardContent's default branch reads GameHighlights.state and calls GameHighlights.isCloseGame(game) inside a try that catches any Throwable. The result picks between "CLOSE GAME" and the normal label when isYourTeam is false. When isYourTeam is false, variant 0 always shows "CLOSE GAME" and never calls the check. The close-game logic is probably being folded into GameRepository next to its gamesState. If so, this card needs to point there, and the separate highlights holder goes away. I'll switch the import, read GameRepository.gamesState in place of the old state, and call GameRepository.isCloseGame. The catch stays, so a failure still never escapes invoke. I'll also update the field comment.

Other callers of GameHighlights elsewhere still need a look, so nothing is left pointing at the old helper. A test should confirm two things when isYourTeam is false. The default branch shows "CLOSE GAME" exactly when the repository says the game is close. An exception thrown from isCloseGame is caught rather than propagated.